MainActivity carries some small bits of noise that make it harder to read. Several calls that pass a layout or animation resource carry trailing comments that only repeat what the code already says. Inside a posted Runnable, a local variable shadows a field of the same name for no reason. Please tidy these up with no change in behaviour.

Three calls end with the comments "// Use layout ID" or "// Use animation ID": the two dialog setContentView calls, which pass LayoutResources.q and LayoutResources.r, and the loadAnimation call for AnimIds.e. These comments add nothing, since the argument already makes plain that a resource ID is being passed. I'll drop them and leave every argument exactly as it is. The nearby comments that explain intent stay, such as the note that the banner binding failure is logged and the note about posting so the title is styled after layout.

In the card.post Runnable, run() declares a local screenWidth and assigns it from MainActivity.this.screenWidth, then computes halfWidth from it. The local only shadows the outer field, so I can remove it and let the bare screenWidth resolve to MainActivity's field. The value read is the same field at the same moment, inside run(), so the computed width does not change. I still need to check that nothing else in that run() body declares or relies on a local with that name.

No other part of the file needs to change. There is no behaviour to pin with a new test. A build plus a quick look at both dialogs, the title animation, and the card sizing is enough to confirm the cleanup.